The dashboard fragment no longer builds. Several classes it depends on have been reworked: the main activity, the dashboard card model and cache, the card adapter delegate, the analytics feature objects, the escalated-events helper, the system-switcher bottom sheet and the powered-by icon listener. Their accessors, parameter names, nullability and some interface members are now different. The fragment needs to compile against these APIs again and keep its current behavior: the same cards are shown, the same metric ids are used, the same requests are sent, and the spinner stays disabled. This matters because the dashboard is the main screen.

The fragment still reaches into its collaborators in the Java style. It calls getters such as LocalCameraSettingsManagerHolder.getLocalCameraSettingsManager(), DashboardAnalyticsFeature.getFeatureName(), escalatedEventsHelper.getClient() and DashboardCard.getFixedCardContainerIds(). In onAttach it calls context.setDashboardCardDelegateHelper(this). It reads DashboardCardCacheImpl.isEmpty as a property. It exposes isSpinnerDisabled as a property with a getter. Those collaborators now appear to be Kotlin types that expose properties, so the Java-style getter and setter names either no longer resolve or should be written as property access. The neighbouring doorbell card layout is moving the same way, from getFeatureName() to featureName and from getSupportsIncrementalLoad() to supportsIncrementalLoad.

Most of the work is mechanical. Getters become property reads: featureName, client, fixedCardContainerIds, localCameraSettingsManager. The activity setter becomes an assignment to dashboardCardDelegateHelper. There are a few traps. DashboardCardCacheImpl.isEmpty is now a function, so it needs parentheses. That is the reverse of the general trend, and I follow the declaration, not the pattern. The spinner-disabled contract also changed from a property to a function, so the override becomes isSpinnerDisabled(), still returning true. One option is to annotate the converted classes with @JvmName or to keep explicit getter methods so the old call sites keep working. I'd rather not, because that keeps a Java-shaped API in Kotlin code. Fixing the callers is cheap.

Named arguments are the other trap. DashboardCardAdapterDelegate now takes alarmActivity and dashboardCard where it used to take mainActivity and card. DynamicSystemMenuBottomSheet.newInstance now names its first parameter fragment where it used to say systemSwitcher. I keep the named-argument style and only rename the labels. Switching to positional arguments would also compile, but it would silently accept a reordered signature later. The values passed stay the same: the main activity, the card and this fragment.

Nullability tightens in two places. doHandleUpdate now overrides a declaration whose type parameter is bounded by non-null BaseResponse, so the override has to use the same bound. The doorbell layout still uses BaseResponse? against its own base, so I don't treat this as a project-wide rule. The two shouldShowCard helpers take the card map. Its type becomes Map<Int, DashboardCardListItem>?, which probably matches what the converted settings response now produces. The outer nullability stays, so the early return of false when the map is null is unchanged. A lookup can still miss, so the code that handles a missing service has to stay as it is.

The powered-by icon listener is an anonymous object. Its interface now has an onVisibilityChanged member that the fragment must implement. The fragment has nothing to do when visibility changes, so an empty body keeps behavior as it is. Only the existing minimum-height adjustment on the icon view runs. Other implementers of that listener elsewhere in the project probably need the same treatment, and that still needs a look.

Since this is a compatibility change, tests should show that behavior has not moved. metricId should still equal the dashboard feature name. isSpinnerDisabled() should return true and canRefresh() should still return true. Attaching to a MainActivity should register the fragment as the activity's delegate helper, and attaching to any other host should not. A card whose container id is in the fixed list should count as fixed. shouldShowCard on a reorderable card with a null map should return false. The cancel-verify request path should still start the timing event named with the card and incremental suffixes, then call doGetCancelVerifyFeatureStatusRequest on the helper's client.